The view-lookup helper in the order list base activity is called `applyOrientation`, and its parameter is `viewGroupId`. Neither name matches what the method does. Its own comment says it looks up a view by id and caches the result. It has nothing to do with orientation, and the ids passed to it are plain views such as the grid and the "no orders" text. Anyone reading the list setup code is misled about what each call does. I want the helper and its argument named for what they actually do, with no change in behaviour.

`applyOrientation` lazily creates `viewCache` as a HashMap. It returns the cached view for the given id if there is one. Otherwise it calls `findViewById`, stores the result, and returns it. The list setup uses it for `ViewIds.gridViewList` several times: to set one column, to attach `this.grid` as the adapter, to toggle visibility, and to set the `ItemClickHandler`. It also uses it for `ViewIds.tvNoOrder`. Nothing about it touches orientation, and `viewGroupId` suggests only containers when callers also pass a leaf view, the "no orders" text. The only problem is the naming, so a rename to `findCachedView` with the parameter renamed to `viewId` is the whole fix.

The setup code looks up the same grid view over and over. I could collapse those calls into one local variable, but that would change the structure of the method, and this task is only about clarity of naming. I'll leave the repeated lookups and the comments about call ordering (setItems before the adapter, INVISIBLE vs GONE) as they are. The method body keeps the same logic. A null from `findViewById` still gets stored, and since the check is on the fetched value, it will simply be looked up again next time. That is unchanged.

The method is public on an abstract class, so subclasses or other callers may still use `applyOrientation`. I need to search the project for other references and update them. I don't need to check for subclass overrides, because the method is not marked `open`, so no subclass can override it. If external callers exist and can't be updated, I could keep a deprecated forwarding alias, but I'd rather update the callers directly.

No behaviour changes, so compiling is the main check. A useful test would confirm that with an empty order list the no-orders text is VISIBLE and the grid is INVISIBLE, and with orders the text is GONE and the grid is VISIBLE with the adapter attached. Another test would confirm that two lookups of the same id return the identical view instance, which pins down the caching.